In PlayMelodyListener, the click handler checks the selected track against a bare 1000 to tell the edited song from a bundled melody. It also sets the audio stream type with a bare 3. A reader can't see what either number means, and the 1000 can drift from the value used elsewhere for the edited song. Both checks should use named values with no change in behaviour.

Right now the handler tests whether act.musicTrack.number is anything other than 1000. If so, it copies the raw resource into a fixed temp.mp3 under FfmpegFiles.audioDir and plays it through a MediaPlayer. A comment explains that 1000 picks the edited song, but the number is repeated inline. It probably appears in other places that define or select the edited song too. I'll compare against MusicTheme.EditedSong.number so the theme definition is the single source. Before that I need to confirm EditedSong.number really is 1000. If it isn't, the branch changes which tracks get copied. I also want to find the other spots that hard-code 1000 and switch them over.

The literal 3 passed to setAudioStreamType is AudioManager.STREAM_MUSIC, so naming it changes nothing at runtime and needs only the import. A test should check two things. A bundled melody still goes through the copy-and-play path. The edited-song track still skips it.